The unused-coupon dialog is meant to appear once per user on this device. It misbehaves: user IDs in the stored "HasUser" list run together, and one user's ID matching part of another's hides the dialog from users who have never seen it. The dialog should show exactly once for each distinct user.

The "HasUser" preference records which user IDs have already seen the coupon dialog. On first save, the code stores the bare ID without a trailing comma. A later user's ID is then appended with a comma, which glues the first two IDs together. The membership test is a plain substring `contains`. So an ID like "12" is treated as present whenever "123" or "512" is stored, and the glued first entry breaks matching as well.

I'm keeping the comma-separated string and making it consistent. Every save writes the ID followed by a comma. The lookup wraps both the stored list and the ID in commas, so only whole entries match. When appending, I add a separating comma if the existing value doesn't already end with one, which repairs a value the old code saved as a single bare ID. Splitting into a set would also work, but this is the smaller change. A test should cover prefix and suffix IDs ("12" against "123,") and a legacy value with no trailing comma.